The member's account page under the My Account tab lists a Settings item, but tapping it does not open the app settings. A signed-in member should reach the app's settings, such as Appearance, from that item, as the account page intends.

Today the My Account tab loads the member's page, which the back-end serves only with the member's token. The page shows the member's name, a "My garage" entry and "Terms and conditions", and the hub test checks that those appear. The page also carries a Settings item, but nothing routes a tap on it to the app's own settings screen. That is probably because the hub only handles the links it already knows, like sign-out. I need to catch that item in whatever handles taps on the page and open the native settings screen instead of treating it as web content. The tab's other entries must keep working as they do now.

For the test I extend myAccountTabShowsTheMembersPage instead of adding a new one, since it already signs in and loads the page. After the existing checks it should tap "Settings" in the main window, then wait until "Appearance" appears in the decor view's texts. That proves the settings screen opened.